After a user submits an invite code, the success toast built from toast_fill_code fills in the wrong number: it uses AppSession.registerGift, while the Share screen shows the reward from AppSession.timeoutSeconds. Users can see two different figures for the same reward, so the toast should show the same value as the Share screen. The fill-code screen should also match the other activities in how it declares its presenter and how it uses its data binding.

Right now FillCodeActivity's createPresenter is declared to return FillCodePresenter. The other activities (Share, WebView, Home, Subscription) are moving to a BasePresenter<*> return type, so I'm widening this one too. The body still builds a FillCodePresenter, so behaviour does not change. The real bug is in the success path. toast_fill_code is formatted with AppSession.registerGift, but the Share screen's shareType is set from AppSession.timeoutSeconds, which is probably the reward shown elsewhere. I'm switching the toast argument to AppSession.timeoutSeconds. I'm not adding another session field, because the Share screen already reads that value and keeping one source keeps the two screens in step. I should still check that the string's format placeholder fits the type of timeoutSeconds.

The binding calls (setClickListener, setShowHint, setHasInput, setInputText) become Kotlin property assignments. That only compiles because LoginInputBinding is getting getters that pair with the setters: isHasInput, isShowHint, getClickListener and getInputText. The is_fist extra still defaults to false. With a true value the hint shows and the action bar hides. With a null user or blank inviteId the field stays editable and empty; otherwise it is locked and prefilled with write_invite_code. The CodeInputFilter setup is unchanged. A test should check that the toast shows the timeoutSeconds value, along with the hint and input state for each combination of extra and user.